The login handler and related request-handling code are cluttered with casts that add nothing, and several locals share their names with their own types. We want the same behaviour with code that reads cleanly, so later changes to login and result handling are easier to review.

When the login handler reads the first entry of `getCommonIfsResults()`, it casts it to `CommonIfsResult`. It then casts the first entry of `getBizResults()` to `CommonResult`. The results list is built from a `List<CommonIfsResult>` elsewhere, so the first cast is redundant. The second should be too, if `getBizResults()` is typed, and I need to confirm that before relying on it. The casts make it look as if these lists were raw. I will drop those two casts and keep everything else as it is. The null and size guards stay, and so does the fallback to an empty `retInfo`. `getDataList()` still returns a raw `List`, so the `(Map)` cast on its first element is still needed. Typing that list is a larger change and does not belong in this tidy-up.

The same pattern appears in the check filter, which also has a capitalized `BizResult` local. Across the controllers, the servlet and the JSON parser, locals such as `CommonIfsResultList` are named exactly like their types. I am renaming those to `requestList`, `resultList`, `errorResult` and similar names, and the parser helper's default field as well. None of this should change behaviour. The main check is a clean compile with no new unchecked warnings. A login test should confirm that the first data map is still returned, and that empty or missing results still produce an empty map.